The Javadoc on several tests in InboxJobsTest opens with a job-code prefix such as "J-communication-calendar-1:", "J-communication-calendar-6:" or "J-1", which is an internal tracking label. These labels mean nothing to someone reading the test alone, can go stale, and are not used the same way everywhere ("J-1" sits next to the long form). Each comment should just say in plain words what the test covers, with no job code in front, so the tests explain themselves.

Five test comments in InboxJobsTest start with a job label: inboxOpensAMessageAndMarksItRead, adminSeesAStudentsInbox, outboxListsWhatTheWardSent, smsHistoryListsTheWardsSms and schoolMailboxHasItsInboxAndOutbox. The labels don't follow one form. Most use the long "J-communication-calendar-N" form, but the admin-inbox test says only "J-1", which points back to the first test in a shorthand a reader has to decode. After the label, each comment already describes the behaviour in plain language, so the label adds a dependency on an outside numbering scheme and nothing else.

The smallest fix is to delete the prefix and keep the sentence that follows. Where that leaves a fragment like "from an admin's student details: …", I only capitalise the first word so it reads as a sentence. I could have replaced the codes with cross-references to other test names, but those would drift too. The comments make sense without them.

Nothing here affects behaviour. The test methods, their assertions and the annotations stay exactly as they are, so no new test is needed. The existing tests should pass unchanged, which is enough to confirm the edit is comment-only. Other test files in the project probably carry the same job-code prefixes, so I'll search for "J-" in comments across the tests and strip them the same way to keep things consistent. If some documentation maps those codes to tests, that mapping needs a look too.